The place detail screen cannot get its view model from dependency injection. Nothing in the module definitions provides it, or the pieces it depends on: the eat-here options source, the repository that loads a place's eat-here options, the menu resolver, the place detail mapper and the journey recorder. Opening the screen should resolve a working view model and load that place's eat-here options from the REST API like the other screens do.

ModuleDefinitionFunction fills one module per index. Branch 5 holds singles and factories, such as PaymentMethodMapper and a new ArticleViewModel for each lookup. Branch 6 holds the viewModel entries, such as FeedbackViewModel and OrderHistoryViewModel. None of them provides PlaceDetailViewModel or its dependencies, so asking for it fails. I'll follow the file's split: the collaborators go in branch 5 as singles and the view model goes in branch 6 with five get() calls.

InventoryRepository takes an InventoryApi, not DataSource itself. The interface is the type under which the eat-here source is handed over. So I bind DataSource(get()) as single<InventoryApi>. A bare single would register it only as DataSource, and the repository's get() would not resolve. DataSource's own get() needs an OrderApi, which I expect is already registered elsewhere, but I still need to confirm that. menu2.MenuRepository, PlaceDetailMapper and JourneyRecorder each take two injected arguments. I'll check that their constructor types already have bindings, including whatever DayOfWeekSelector or LocaleProvider they need. Koin resolves lazily, so a missing binding only shows up when the screen opens. I'll use the fully qualified name menu2.MenuRepository so it cannot clash with other imports.

A test should check this module graph, for example with Koin's checkModules or by resolving PlaceDetailViewModel in a test context. That catches a missing or wrongly typed binding. In particular, it should confirm that InventoryApi resolves to DataSource and that InventoryRepository can be built from it.